When a signed-out user opens the purchase records screen, they are sent to the login screen. After they sign in and come back, the list stays empty because the records are never loaded. The records should appear after signing in, without the user reopening the screen.

Right now onCreate in PayListActivity checks for a signed-in user. If one is found it calls getPayList with the uid. If not, it starts LoginActivity and does nothing else. When the user returns from login, this activity is restarted rather than created again, so no fetch happens. The userInfo field probably stays null, and the adapter shows the empty state. I could finish this screen before opening login or use startActivityForResult, but either would depend on how LoginActivity ends, and I don't want to change that here.

Instead I'll override onRestart. If userInfo is still null and AGConnectAuth now reports a current user, I store that user and call getPayList. The null check keeps a user who was already loaded from being fetched again on every return. It also means a user who backs out of login without signing in still sees the empty text. A test should cover both cases: signing in through login and coming back loads the records, and backing out leaves the list empty.